The splash screen has two problems. When the app is opened after 10:00, the daily 10:00 notification alarm is set to a time that has already passed, so a notification fires right away instead of the next morning. Also, if the user leaves the splash screen before its delay runs out, MainActivity still opens afterwards. The first reminder should always land at the next 10:00, and leaving the splash early should not bring the app back up.

Right now the calendar is moved to 10:00:00 on the current day and handed to the alarm as the first trigger. Once that hour has passed, the trigger is already in the past and the alarm fires at once. My fix: after setting hour, minute and second, compare the time with System.currentTimeMillis(). If it is at or before now, add one day. Using <= instead of < also covers a launch at exactly 10:00:00. I leave the repeat interval and the request-code-0 PendingIntent as they are. I keep the comment in step with the code so it no longer describes the immediate fire.

The delayed start of MainActivity is posted on an anonymous new Handler() that nothing keeps a reference to, so nothing can cancel it. I will hold the Handler in a field, post the runnable to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending start, including when the user backs out of the splash. The exitConfirmed branch starts MainActivity directly and stays the same.

A test should pin down three things. A launch after 10:00 gives a first trigger at tomorrow's 10:00. A launch before 10:00 keeps today's. Destroying the splash before the delay ends means no MainActivity start is recorded.